The store listing success listener is written against single-letter types and methods such as `e<y_2>` and `queryDocumentSnapshot.c()`. It is hard to read, and it is fragile whenever the Firebase and Play services libraries are updated. It should use the public Firestore and Tasks APIs, like the other Firebase listeners in this package. The store-loading behaviour must stay exactly as it is.

Right now `GetAllStoreInfoSuccessListener` implements `e<y_2>` and receives a `y_2` snapshot. For each document it calls `c()` to get the field map, serializes that with Gson, reads it back as a `Store`, runs `addCompressionToImageUrl`, and collects the result. Nobody reading it can tell that `e` is the success-callback interface, `y_2` is a query snapshot, or `c()` returns the document data. It also ties the code to internal names that have no stable contract.

The other listeners in the package are moving to `OnSuccessListener`/`OnFailureListener` with `QuerySnapshot` or `DocumentSnapshot`, so I'll do the same here. The class will implement `OnSuccessListener<QuerySnapshot>`, and the per-document call becomes the `data` property, which gives the same map for Gson. The `snapshot!!` assertion and the per-document try/catch stay as they are. A null snapshot still throws, and a document that fails to convert is still logged and skipped. A test should feed a snapshot containing one good document and one malformed one. It should check that exactly the good store is added with compressed image URLs and that the malformed one is skipped. Where the listener is attached probably needs a look to confirm the types still line up.